Several shared helper classes have names that no longer describe what they do, and that makes the code harder to read. The network class is named after check-in, yet the tomato timer screen uses it to post a "rest" status and to finish a tomato. The general utilities class holds mostly UI-facing helpers: toasts, navigation back to a group, and text length. The session holder's name does not say that it keeps the current user. Rename these helpers, and the related ones, to names that match their roles. Update every caller consistently, and leave behaviour unchanged.

This activity runs the tomato timer. It reaches three helpers under names that read poorly. AppUtils supplies parseTimeMillis, scheduleTomato, backToGroup, showToast, checkResult and getTextLength. SessionManager supplies getUserProfile and refreshUserProfile. CheckinApi supplies updateStatus, which posts "16-free" / "休息", and finishTomato. None of these last two calls has anything to do with checking in. The CheckinApi name makes a reader think this screen talks to an attendance endpoint. The AppUtils name says nothing about the fact that nearly everything it exposes here is UI-side glue.

So the need is naming, not behaviour. I am going with plain renames: UiUtils for the utilities, UserSession for the session holder, and ApiClient for the network class. The code suggests another path, which is to keep the old classes as thin forwarders or to add the new names next to them. Java has no type aliases, so forwarding classes would mean maintaining two entry points for every static method. New code would then keep picking either one at random. A clean rename across the project is cheaper and leaves one obvious name for each helper.

The rename is project-wide, not only in this file. UpdateUserStatusActivity, CompanyCheckinStateActivity and HomeTaskActivity import the same classes, and they move to the same new names. The same pass also takes in the other renames those files depend on: ActionLauncher becomes ActivityNavigator, DialogFactory becomes DialogUtils2, AvatarOptions becomes ImageOptions, CompletedTaskAdapter becomes DoneJobAdapter, MyTaskAdapter becomes JobListAdapter, SectionedListAdapter becomes JobSectionConfig, and LoadMoreFooter becomes LoadMoreController2. The reason for a "2" suffix on some of those names is unclear to me. I'll keep them as chosen and not rework them here. PomodoroManager, PomodoroState and DialogUtils keep their names. Further files that still reference the old names need a look, and a full build is the real check that none are left.

In this file I want to change only the class qualifiers and nothing about the order of operations. The tick handler still reloads the profile from the session and finishes the activity if the profile is null. It still takes startTime from the task's clock_start and falls back to the current time. In the rest task, onPreExecute still navigates back to the group and calls finish before the status request runs in doInBackground. The finish task still shows the two-argument toast after finish. Its onPostExecute still refreshes the user profile only when checkResult passes, so a failed finish call leaves the cached profile alone. The text-size steps keyed on getTextLength stay as they are.

A rename like this can easily hide one mistake: a method that exists on the old class but was never moved to the new one, or that was moved with a subtly different signature. Every static this file calls has to exist on the renamed class with the same parameters. That includes scheduleTomato with five arguments, updateStatus with eight, and finishTomato with four. Otherwise the activity either fails to compile or, through overloads, quietly resolves to a different method.

For verification, the build passing is the first requirement, along with a search showing no remaining references to AppUtils, SessionManager or CheckinApi anywhere. Beyond that, tests should pin down that behaviour stayed the same. On the finish path, the profile refresh happens only on a successful result. On the rest path, the screen closes before the network call. The timer start time still falls back to now when clock_start can't be parsed.